Shape loading in the repository ignores the dispatcher configured in DispatcherHolder and always runs on a fixed default through a home-grown context helper, so the dispatcher cannot be swapped (for example in tests). Shape loading should run on whatever CoroutineDispatcher the holder provides, using plain kotlinx coroutines. The shape listing accessor should also be called getAllShapes, in line with the rest of the API.

Right now loadShape reads DispatcherHolder.dispatcher into a local typed as DispatcherType, never uses it, and then calls runWithContext with DefaultDispatcher. So whatever the holder is set to, the mutex-guarded load always runs on the same fixed dispatcher. I could pass the local into runWithContext, but that keeps a custom wrapper and DispatcherType alive for no gain. It is simpler to type the holder's value as a kotlinx CoroutineDispatcher and call withContext on it directly. DispatcherHolder probably has to expose a CoroutineDispatcher for this to compile, so that needs checking, along with any other code still using runWithContext. The body stays the same: it takes the mutex, loads the shapes through fileSource and returns shapeMap.isNotEmpty(), so it still returns false when no loaded key appears in monitorShapeKeys.

Renaming allShapes to getAllShapes means the repository interface and every caller have to be updated together. A test should set a test dispatcher in DispatcherHolder and check that loadShape runs on it. It should also check that getAllShapes returns an empty list before any load, and that loadShape returns false when no loaded key is among the monitored keys.